The code that sets up the post-deal submission screen is hard to read and maintain. Its two lazily created view models sit in untyped fields with unclear names ending in "$delegate". Every use of them needs a manual cast, and so does every parcelable read from extras or saved state. There is also an unused import and a leftover local that nothing reads. I want this activity tidied the same way as the other screens being cleaned up: typed, clearly named view-model holders and no redundant casts or dead locals. Runtime behaviour must stay exactly the same.

The constructor builds two raw ViewModelLazy instances, one for SubmissionFormViewModel and one for GalleryViewModel. It stores them in public fields named viewModel$delegate and secondaryViewModel$delegate. Because the fields have no type argument, getValue() returns only the ViewModel base type. That forces a cast at every use: the gallery reset on a fresh start, showStep(ESSENTIALS_STEP) in onNewIntent, and the home-button check. The home-button check is the worst case. It casts the view model, reads state.getValue(), then casts that to SubmissionFormState just to read busy. The cast is also the only reason the SubmissionFormState import exists, as far as I can tell. The ThreadType and SubmissionFormNavigationSource reads from extras and saved state are cast too.

None of these casts carry any meaning. Bundle.getParcelable(String) is generic in its return type, so Java infers the target type from the assignment. If I give the two ViewModelLazy fields their type arguments, getValue() already returns the right view model. The state cast can go only if the view model's state field is declared with SubmissionFormState as its type argument. I still need to confirm that before dropping the cast and the import. I also need to check that nothing else in the file still names SubmissionFormState. Two more items are pure noise. The local defaultIndex is assigned from SubmissionFormFragment.DEFAULT_INDEX and never read. The restoredFormId temporary exists only to be copied into this.formId.

I will keep ViewModelLazy rather than switching to a direct ViewModelProvider lookup at each call site. The comment above the constructor relies on laziness: the view models are created on the first getValue call, not while the constructor runs. That matters because viewModelFactory is injected later, which is why the factory is passed as a lambda. Parameterising the existing type keeps that contract intact. I will rename the fields to formViewModelLazy and galleryViewModelLazy. That matches the viewModelLazy naming that MerchantActivity already uses on the merchant pager fragment, where the cast was likewise dropped.

The fields are public, so the rename can break callers outside this class. Before renaming I need to search the project for viewModel$delegate and secondaryViewModel$delegate and update anything that touches them, probably tests or helpers if any exist. The diamond operator on the constructor calls depends on the Kotlin class reference lining up with the declared type argument. I will confirm that it compiles cleanly rather than assume it does.

The behaviour that must not move is all in onCreate and onOptionsItemSelected. On a fresh start, missing extras or a missing navigation source still throw IllegalStateException("no navigation source found in intent"). The fragment still gets thread type, form id, navigation source and shared link as arguments, and the gallery view model is still reset. On restore, formId still falls back to SessionRepository.getFormId() when the saved state has none. A null navigation source still becomes NONE. For the home item, a busy form must still skip requestExit(true) while still reporting the event as handled. Only the expression shapes change here, so none of these branches should differ.

Tests should pin down those paths rather than the refactor itself:
- a fresh start without a navigation source throws;
- a restore with an empty bundle ends with NONE and the session form id;
- onNewIntent asks the form view model to show the essentials step;
- pressing home while busy does not call requestExit but returns true, and pressing it while idle calls requestExit(true).

Beyond that, a clean compile with no unchecked or raw-type warnings for this class is the main signal that the typing is right.